The test class testBufferPool sets up two loggers: logBP for the buffer pool and a second one, built from the CachRowSet properties, for the CachedRowSet work. That second logger is named log2, which says nothing about its job. In a long, deeply nested test full of delete, insert and select steps, it is easy to lose track of which log gets each message. The second logger should get a name that shows it belongs to the CachedRowSet, matching how logBP is named. Behaviour, log files and output must stay exactly the same.

The test builds a BufferPool from its own properties file with the logger logBP. It then builds a second Log from the CachRowSet properties file and passes it to the CachedRowSet constructor. That second logger is called log2. It is used all through a deep chain of nested if/else blocks: a delete, three inserts with changing parameters, a plain select from Sample.table, a select read from the properties file with a loop over the columns, and an error branch at each level that calls error(crs.getException()). At the end it is closed next to logBP.

The problem is only readability. logBP says what it logs, but log2 only says it was the second one made. Someone reading one of the inner branches has to scroll up to learn that log2 is tied to the CachedRowSet config and not to the pool. Since the test's purpose is to show how the two parts split their logging, the name should make that split clear.

I'll rename it logCRS so it follows the logBP pattern with a short tag for CachedRowSet. I think a longer name such as logCachedRowSet would make the already deep nested lines even wider. I am only renaming, not restructuring. The nesting could be flattened, and the repeated debug/info pair after each statement could go into a helper, but either change would alter the test's layout and raise review doubts about whether the behaviour is the same. That is separate work. The supporting files change in the same tidy-up spirit, such as the cleaned-up parameter binding in BufferPool and the simpler Connection return type in ServiceBufferPool, but none of that is needed for this rename.

The edge cases are all about completeness. Every use must be switched: the constructor argument to CachedRowSet, the getAbsoluteFileName() calls inside the "Error get SQL from file" messages for sql.delete, sql.insert and sql.select, the debug and info pairs after each executed statement, the five error branches, and the final close(). If I miss one, the code won't compile, so the compiler will catch it. I also have to check that no other variable named logCRS already exists in this method, so the new name does not shadow or clash with anything. The Properties object prop keeps reading the same CachRowSet.properties path, and the Log keeps being built from that same path, so the log's destination stays the same.

Nothing outside this test refers to a local variable, so no other code needs to change. The string literals stay the same: the "Error get SQL from file: " prefix, the "SQL:\n\t" prefix, the "delete …", "insert …" and "select … records, … ms" summaries, and the "----------------" and "testBufferPool End" console markers. So anything that reads the log output sees no difference.

For checking, the test is its own harness. After the rename it should compile and then run the same sequence. It should delete the rows, insert the three rows with the parameters 1/"string 1", 2/"string 2" and 3/"string 3", run both selects, and write the same debug and info lines to the CachedRowSet log as before. logBP should be unaffected. Both logs and the pool should still close in the same order: bp, then logBP, then logCRS.